The scrape review screen code is very hard to follow. The candidate load results are typed and read through meaningless names (a type called ui1 with fields b, c and d), horizontal rows go through an unclear helper w26.Z, spacing is built by hand with an odd w60 argument, and the composition error check calls an unclear sk0.b. I want these to read as what they are: the candidate songs, the recommended rank, the failed sources, a standard lazy row, plain spacing, and the Compose runtime error. Behaviour and layout must stay exactly the same.

The screen composables in this file read three load results from the selection state: song, cover and lyrics candidates. All of them are typed as ui1. The code reads .b as the candidate list for counts, emptiness checks and get(index), .c as the index that gets the default badge when no AI index is given, and .d as the failed source ids, which are merged and de-duplicated into failedSources. The view model already works with LoadResult and is moving its list field to songs, so these reads should use the same type and field names. Most likely ui1 and LoadResult are one type, and I still need to confirm that the rank and failedSourceIds fields sit where c and d do.

Several things get built the same way in many places. Spacing is written as new Arrangement.SpacedAligned(8.0F, true, new w60((byte) 7)), and once with 12.0F. This is just spacedBy with the default center alignment. I will build it through a small spacing helper that returns Arrangement.HorizontalOrVertical, so every call site states only the distance in dp. The local type changes from SpacedAligned to HorizontalOrVertical. This is fine as long as the consumers, dh5.a and the row calls, accept the wider type. I still need to check that for dh5.a.

The three w26.Z calls are lazy rows: a content lambda, spacing, and nulls for the rest. I would rather call LazyDslKt.LazyRow directly than keep an unclear wrapper around it. The real signature has one more parameter than the wrapper, reverseLayout, placed before horizontalArrangement. So the call gets a false in the fourth slot, and spacing moves to the fifth. The call also needs the default mask. 495 sets bits 0–3 and 5–8, which leaves spacing (bit 4) and content (bit 9) as explicit arguments and everything else as a default. The changed value 24576 sets the flag bits for parameter index 4, which is where spacing now sits. I will check this against the runtime's actual bit layout, because a wrong mask or shifted flags would break the layout silently rather than fail loudly.

In requireComposition, sk0.b("Inconsistent composition") becomes ComposerKt.composeImmediateRuntimeError with the same message. o01.j() follows as before, and the null return stays. The doc comment needs the new name too. The comments that mention songCandidates.b and songCandidates.c should say songs and rank, so they still match the code.

Edge cases: CandidateCard still calls songs.get(index) without a bounds check, so the caller must still pass a valid index. The cover and lyrics checkboxes are still disabled when their list is empty. hasCandidates stays false only when all three lists are empty. failedSources still goes through a set, so a source that failed in more than one category shows once. The grouping in the song list is remembered and keyed on composer.changed(songCandidates.songs), so it is still rebuilt when the list no longer equals the remembered one.

Beyond this file, the state classes that hold these fields and the view model's buildResult move to the same names. The two new imports (ComposerKt and LazyDslKt) need to be added here. A test should check that the candidate count labels match the list sizes, and that the badge falls on rank when aiIndex is null. It should also check that failed ids appearing in two results are merged into one entry, and that the lazy rows keep 8 dp spacing (12 dp for group tabs) and render their items in order, not reversed.